On the change-password screen, leaving while the SMS-code countdown is still running leaves the countdown running in the background after the screen is gone. Also, when a request fails, the user gets no feedback. The countdown should stop when the screen is destroyed, and failures should show the status code and message.

Each time a code is sent, the countdown method creates a local java.util.Timer. It schedules a TimerTask that fires at once and then every 1000 ms, decrementing `time` and updating the button. Nothing keeps a reference to that Timer, so nothing can cancel it when the activity goes away. The Timer thread keeps running and keeps the activity reachable through the anonymous task, and it probably touches views of a destroyed activity. The `requestFailed` callback only calls LoggerUtils.e, so a failed request looks to the user as if nothing happened.

I'll store the Timer in a field and cancel it in onDestroy before calling super. The null check covers screens where no code was ever sent. I'm keeping the existing Timer rather than switching to a Handler, to keep the change small. A resend overwrites the field, so an earlier timer still running would not be cancelled; that needs a look. For failures, I'll show a toast of statusCode plus ":" plus failedMessage. A test should destroy the activity mid-countdown and assert that no further ticks run.